The user-info class is named `UserInfo2`. The name is unclear and does not say it belongs with the other support types. It should carry a descriptive name in line with `SupportStringUtils` and its siblings. Every place that holds the cached user should refer to the new name, and behaviour should stay exactly as it is.

In HomeActivity, the log-upload check reads `CacheDirProvider.userInfo` into a local typed as `UserInfo2`. It then gates on `getUserId()` and `getAccessToken()` being non-empty. Nothing about that logic is wrong. The problem is only the type's name, which reads like a leftover duplicate and sits badly next to `SupportStringUtils`. I'm renaming the class to `SupportUserInfo` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. A plain rename keeps every getter and the null check intact, so this file needs only the import and the local's type updated.

The rename touches every holder of the type. That includes TokenRefreshInterceptor, LogUploadTask's final field, and the public `userInfo` fields in ToolbarFragment and SuggestionsActivity. `CacheDirProvider.userInfo` itself must change type too, and I still need to check that file and any reflection or serialization keyed on the old class name. The build compiling is the main test. A quick check that log-upload availability still follows the token and user-id state would confirm nothing shifted.